When a trader types an invalid value into the focused order-entry field and sends the order, the bad input is silently discarded and the order goes out anyway, possibly with stale values. The user should be told the input is invalid, and the order should not be sent.

In commitFocusedComponentSendOrder(), the focused text field's commitEdit() runs inside a try block, and any exception is swallowed with a "Do nothing" comment. Execution then falls through to the logging and the rest of the send path. A parse failure therefore leaves the field's committed value at whatever it held before, and the order goes out with data the user never intended. The fix belongs in the catch: show an error through ErrorMessages.showErrorByKey with a key such as "orderentry.invalid_input", passing the exception, and return early so nothing is sent. The message key probably still needs an entry in the resource bundles.

I am also marking editFlag volatile. It is probably read and written from different threads, such as the EDT and basket listener callbacks, and volatile makes a change from one thread visible to the others without adding locking. A test should feed an unparseable value into a formatted field and check that the error is shown and no order is submitted. Valid input must still send normally.